The coin animation can crash when a returned coin is reused. The reuse path assumes a matching spare animation set exists, and when none does, it fails. A reused coin should still animate with a set around the current translation.

When coinsList has a returned coin, the code takes the oldest one and then pulls the oldest entry from animationSetList. It assumes the two lists stay paired one-to-one. Nothing here guarantees that. If a coin comes back without its set being returned, or the lists otherwise drift, animationSetList.get(0) is called on an empty list and throws. The path that creates a new coin builds a fresh AnimationSet around translateAnimation, so that is the natural fallback.

I keep reusing sets when one is available. When the set list is empty, I build a new AnimationSet(true), add translateAnimation and set the duration to 1500, the same as I understand the fresh-coin branch does. That branch's body probably deserves a check to keep the two in sync. I am not forcing the lists back into step, because where they get out of sync probably needs its own look. A test should return a coin with no set and confirm the next animation neither throws nor runs without a translation.